The device permission screen can list a device's permissions and revoke them. It can also list multi-device permission groups. What it cannot do is grant permissions or create or delete those groups. Without that, an owner has no way to share a device or set up a group from the app, and the only fix is to undo access. I want the app to grant one or more device permissions, create a multi-device permission group, and delete one by its id. Each action should report plain success or failure back to the screen so it can react.

Today the permission model handles three server operations. It fetches permissions and caches them locally for DeviceUtil.havePermission, it deletes a device permission, and it fetches the multi-device group list. The group list comes through an RxJava Observable from NetworkRequest.getPermissionGroups. It subscribes on the io scheduler and observes on the main thread. It calls listener.onSuccess with the list, listener.onError with NetWorkExceptionAPIs.getErrorMsg followed by onComplete, and onComplete at the end. The existing code also imports Retrofit's Call, Callback and Response, so some endpoints probably still use the callback style. The backend supports granting permissions and creating and deleting groups, but none of that is wired up in the contract, model or presenter.

I need three new operations on both the Model and the Presenter side of PermissionGroupContract. They are postDevicePermission with a list of DevicePermission, postMultiGroup with a PermissionGroupResult, and deleteMultiGroup with an id. I will rely on the network layer exposing addPermissions as a Retrofit Call of ResponseBody, and addPermissionGroup and deletePermissionGroup as Observables. I still need to check those signatures. Since the grant endpoint returns a Call, I use enqueue. On a successful response I close the body, because nothing reads it and leaving it open would hold the connection. Then I report onSuccess(true). On an unsuccessful response I pass getErrorBody(response.errorBody()) to onFail, and onFailure goes to onError. Every branch then calls onComplete once.

The two group operations would copy the scheduler and observer boilerplate from getMultiGroupList twice more. I would rather pull that into a private generic helper, subscribe, that takes an Observable of T and a listener. It forwards onNext to onSuccess and errors to onError plus onComplete, the same way the list call does. I also replace the fully qualified io.reactivex.schedulers.Schedulers with an import, and I update the class comment to list the new verbs. I am leaving getMultiGroupList as it is for now rather than moving it onto the helper in the same step.

In the presenter, all three operations only need a boolean outcome for the view. I add one stateListener factory that takes a way to pick the right view method, postDevicePermissionState, postMultiGroupState or deleteMultiGroupState. Success calls it with true. onFail logs through LgUtil and calls it with false, and onError goes through onFail. It checks view() for null every time, because the screen may be gone before the network call returns. The view interface has to gain those three state methods. I still need to check whether it already has them, and every implementation has to provide them.

A test should pin down that a successful grant reports true and closes the body. It should also check that an HTTP error on any of the three ends in false on the view, that a transport exception ends in false as well, and that nothing is dispatched when the view has been detached. For the Observable path, a test should check that onSuccess arrives on the main thread. The delete endpoint may return an empty body, so I also need to look at how the delete Observable emits in that case, because if it emits nothing, onSuccess never fires.